Calling showSharePanel can fail silently. If the international share service cannot be found, or the chosen share platform isn't handled, the caller gets no result at all, and may crash or be left waiting forever. Both cases should report a clear share failure through the fail callback.

Right now showSharePanel fetches RNInternationalShareService from MicroServiceManager and casts it, then uses it later inside the panel callback, for example in rnShareService.share, without ever checking for null. If the service isn't registered, that use probably throws a NullPointerException. Whether the surrounding catch turns that into a useful error, or whether it even happens on the same call path, still needs a look. I'd rather stop at once: if rnShareService is null, call TUNIResultUtil.error with ThingKIT_SHARE_FAILED and the message "Share service is invalid", then return before building the response or the callback.

The default branch of the platform switch just breaks, so an unknown platform never calls success or fail. I'll report the same error code there with "Share platform is not supported". Tests should cover two cases. A missing service should call fail exactly once and never touch the panel. An unrecognised platform should call fail, not hang.